Several spots set colors with raw integer literals such as 0, -1 and 0xFFFFFFFF, for example the folder list popup's background. Readers have to decode these values, and the button helper even carries comments that only explain what the number means. Colors should be written so their meaning is obvious at a glance.

In the file-pick base activity, the folder list popup gives its RecyclerView a background of 0xFFFFFFFF and gives the PopupWindow a ColorDrawable of 0. These are opaque white and fully transparent, but nothing in the code says so. I plan to use the android.graphics.Color constants WHITE and TRANSPARENT instead. They resolve to the same ARGB ints, so rendering does not change, and the intent becomes readable without a lookup. An explicit hex literal would still force readers to decode ARGB, so the named constants are the better choice. Only the Color import needs adding.

The same habit shows up elsewhere. The splash dialog uses new ColorDrawable(0), and ButtonBackgroundHelper uses setTint(0) and setTint(-1), with comments explaining the numbers. I'll convert those as well and trim the comments that become redundant. The literal 0 for surfaceStrokeColor looks like the same pattern and probably deserves a look. No behavioural test is needed beyond confirming that the popup and the dialogs still look the same.